AppConfigRetrieverImpl_Factory declares its five provider fields, but nothing assigns them. Any provider-based caller gets a factory whose get() builds the retriever from unset providers, so the dependencies it needs never arrive. The factory should take these providers and hold onto them.

At present AppConfigRetrieverImpl_Factory has fields for the AppConfigBackend, Bus, Duration update interval, RemoteLogger and RxSchedulers providers. Its get() passes them to newInstance. No constructor in the class sets those fields, so they stay null. Building the retriever through this factory therefore can't work, and probably fails as soon as get() reads a provider. The fix that fits the existing fields is a public constructor that takes the five providers in field order and stores each one. I'll keep the parameter order the same as the field declarations, because callers such as a static create method or component wiring probably expect that order. Those callers still need a look to confirm they pass providers in this sequence.

A test should build the factory with stub providers and check that get() returns a retriever built from exactly those dependencies. It should also confirm that each call to get() reads the providers again rather than caching.